The "add more follows" screen still talks to the old core layer. It uses the old friend, login, share, Weibo, navigation and dialog helpers, the old user, nearby and recommend item types, and the old base-activity hooks. The rest of the app's activities have moved to the current user, group, share and flow layers, so this screen no longer fits. It should work against the current layer and keep exactly what users see today. That covers the four recommendation sections, the follow button, the contact, QQ, Weibo and WeChat invite entries, and opening a profile.

Today the page reads everything through `FriendManager`. It gets nearby users and recommends for categories 1, 2 and 3, cached users and follow status, and it sends the follow request and both location and recommend queries through it too. It compares against the logged-in user via `UserManager.getCurrentUser()`. It opens other screens through `ActivityNavigator` and `getPageContext()`, shows errors through `DialogHelper` and `handleErrorResponse`, and shares the login info through the old `ShareManager`. The base-class hooks it overrides are `initView` and `renderRecommendations`, and it redraws with `refreshUi`. Sibling activities now override `reloadUi(ModelNotifier)`, use `ContextManager` for the current user, `UserManager.getCachedUser` for users and `FlowUtil` from the module package for navigation. This screen is out of step with them.

The fix is a straight port. I keep the rendering rules and change only who provides the data and actions. User data moves to `UserManager`: `getNearbyUsers`, `getRecommendUsersCopy(n)`, `getCachedUser`, `getCachedUserState`, `requestFollowUser`, `loadUserLocations` and `loadRecommendUsers`. The bean types become `UserBean`, `RecommendUserBean`, `UserLoactionBean` and `RecommendUserResponseBean`. The `UserLoactionBean` spelling is odd, but it is the name the core layer uses, so I keep it. The current user comes from `ContextManager`. The base hooks become `init`, `reloadUi`, `reloadUiNow` and `showNetworkError`, and the navigation context becomes `getHostInterface()`. The avatar call becomes `setImageId`. I could have added a thin adapter that keeps the old names alive, but that only hides the split the other activities have already dropped.

The share and Weibo entries are where behaviour could drift. QQ and WeChat now go through `ShareBusiness.shareQQ` and `shareWechat`. They take the invite share object from `SystemConfigManager` and a `true` flag instead of the login info, and they report through `Callback2.callback`. I keep the body of that callback unchanged, so loading still shows for 4000 ms after a successful share. For Weibo, the check `isAuthorized` becomes `IWeiboApi.isTokenValid` and the login goes through `sendLogin` with a `LoginListener`. The list page still opens only on success, or at once when the token is already valid. The contact entry still opens `FlowUtil.startContactList` only from the permission-granted runnable.

Edge cases stay the same. Null nearby entries and entries with a distance of zero or less are skipped without taking a slot. Unknown users and the current user are skipped. Users with no follow status or who are already followed are skipped. `getCurrentUser().getId()` still assumes someone is logged in. `reloadCoachRecommends` clears the old list and then replaces it. With a copy coming back from `getRecommendUsersCopy`, clearing the old list probably no longer touches the manager's cache, which is worth confirming in `UserManager`. Both queries still run only when `LocationManager` has a last location. `init` still renders cached data straight away, so the page can draw up to three times.

Other things need a look. The layout IDs stay as they are. `BaseActivityPh` has to expose `reloadUiNow`, `showNetworkError` and `getHostInterface`, and `FlowUtil` needs `startContactList`, `startSinaList` and `startUserProfile`. I should check that `ViewUtil.showNetworkError` accepts a null response, the way the old dialog helper probably did. Anything else that still calls `FriendManager` or the old item types has to move too, or those classes can't be retired.

Tests should pin down the section rules. Each section fills at most four slots and skips self, unknown, unstated and already-followed users. Nearby entries with a distance of zero or less are skipped. A successful follow reloads coach recommends and redraws, while a failure shows the network error and keeps the list. Weibo opens the list page only after a successful login, or directly when the token is valid. A successful QQ or WeChat share shows loading and hides it after 4000 ms.